When the remote-configured meetings web view URL includes a port, the meeting details screen builds a broken link: the colon before the port is percent-encoded, so the web view fails to load. The built URL should keep host and port intact, keeping the existing fluxo and cadastroid query.

Right now MeetingDetailsActivity parses getMeetingsWebViewUrl() and rebuilds it with Uri.Builder. It keeps the scheme, authority and path, drops any original query, and appends fluxo and cadastroid. The authority goes in through authority(webViewUrl.authority). That takes the decoded authority and encodes it again. A ':' in a host:port authority comes out as %3A, which breaks the URL. Encoding the decoded value again is also probably unsafe for any userinfo that contains escaped characters.

The fix is to pass webViewUrl.encodedAuthority to encodedAuthority(). The authority is then copied as-is, already encoded. I leave path(webViewUrl.path) alone, since re-encoding a decoded path keeps the '/' separators. I also update the comment so nobody switches back to authority(). A test should build the URL from a configured value with an explicit port, such as host:8443, and check that the result keeps the colon and port unescaped. It should also check that the configured query is still dropped and that fluxo and cadastroid are the only parameters.